The StateEntry constructor that builds fling physics takes a separate DensitySource type and reads density through a density() call. It should take the Compose Density that callers already pass around, so the fling deceleration coefficient is computed from the real screen density without an extra wrapper type.

Right now the kind-6 constructor of StateEntry accepts a DensitySource. It creates a FlingCalculator with tag 0 and sets its friction from FlingDefaults.friction. It then sets physicalCoefficient to zd.density() times 386.0878 times 160 times 0.84. Nearby code is moving density-dependent APIs onto a single Density type. SidedInsets and InsetsSource now take Density, and ComposeBlock consumes a Density from the composition. This constructor is still tied to the old DensitySource shape, so callers holding a Compose Density can't reach it. I'll switch the parameter to androidx.compose.ui.unit.Density, written fully qualified because that name probably collides with a local Density type in the package. I'll read its density property directly.

The arithmetic stays the same, so the coefficient for a given density is unchanged. For example, density 2 still gives about 103,780.4. Every call site that currently passes a DensitySource needs a look. A test should pin physicalCoefficient at density 2, check that friction equals FlingDefaults.friction, and check that kind is 6.